In the NAT detection logic, a local flag is named as if it marks a carrier-grade NAT address, but it only tells whether the local IP is in a private range. That confuses anyone reading the NAT classification. The name should say what is actually checked.

Inside the NAT classification method, `isCgnatLocal` is set from `isPrivateV4(r.localIp)`. The comment next to it lists the 192.168, 10 and 172.16-31 ranges. CGNAT is handled separately further down, where the 100.64-127 range gets its own tag. So the name claims the local address is CGNAT space when it is really RFC1918 private space. A reader could easily think the later CGNAT override repeats this check, or mix the two ideas up. I am renaming it to `isPrivateLocal` so the name matches `isPrivateV4` and the comment.

The variable is local, so the rename should only touch its declaration and its use in the single-point branch. The compiler will flag any other reference in the method. Behaviour does not change: that ternary gives `NAT_RESTRICTED` on both arms before and after. Whether it should tell the two cases apart is a separate question, and I am leaving it out of this rename. A test should confirm that `natType` results are the same as before for a private local IP, a public local IP, and a 100.64 address.